Tapping a group-chat push notification opens the chat screen, but that screen does not receive the extras it expects, so the group does not come up properly. The intent built from the push should carry what the chat screen reads, so that tapping it reliably opens that group's thread.

Right now, in the group-chat push branch, the messaging service builds an intent for ChatDetailsActivity. It puts in "group_id", puts the message text under a literal "name" key, and repeats group_id under "receiverId". The chat screen probably now reads its group name, admin flag and picture through its own key constants: GROUP_NAME, IS_ADMIN and GROUP_PROFILE. So the hard-coded "name" key no longer matches. The admin flag and picture are missing completely, so the screen can fail to set up or lose its group id. I'll switch to those constants instead of repeating string literals, so the keys can't drift apart again.

The push carries no admin flag or picture, so I'll pass empty strings. The screen is expected to load those itself. That is better than dropping the extras and leaving the activity to handle nulls. The message text staying as the name is odd, but I'll leave it and note it in the comment. A test should launch ChatDetailsActivity from the posted notification's intent and check that its groupId is "12".